The rewarded-video base class no longer matches its provider subclasses. The Facebook and Pangle ads override `loadAd` with a nullable-`Int` callback, Unity overrides `showAd`, and the base class offers `load`, so the ad module does not build. The base classes should have one load entry point with one callback shape that every provider overrides. Code elsewhere in the module also needs to read shared ad state and fire reports. Callers need a way to pass over an ad without loading it, with the same "did not load" outcome a real load failure gives.

Today `RewardVideoAdCallback` exposes `open fun load(...)` with a `(Int) -> Unit` callback. That method stores `sourceId` and `position` for later reports, and the KDoc asks subclasses to call it first. `FacebookRewardedVideoAd` and `PangleRewardAd` instead override `loadAd` with `(error: Int?) -> Unit`, and `UnityRewardedAd` overrides `showAd`. None of these match the base. I rename the base method to `loadAd` and keep its signature, including the nullable `FragmentActivity?`. Renaming one base method is smaller than renaming three subclasses. It also matches `BaseFullScreenAd.loadAd`, which I make public with a non-null context. I then tighten the subclasses and Pangle's listener classes to a non-null `Int` callback, so the codes 0, 1 and 2 reach callers without a null case. Unity also calls `onShowError`. I point it at `onVideoError`, but I still need to confirm that method exists with that shape in the base.

Several members are private or protected, yet module-level helpers probably need them: `rewarded`, `cpmStr`, `logger`, `tag`, `sourceLabel`, `onLoadError` and `reportEvent`. I widen them to `internal` rather than public so they stay inside the ad module. I do the same in `BaseFullScreenAd`, `NativeAdCallback` and `BaseBannerAd`.

For bypassing an ad, I add `skipAd`. It calls the callback with 2, the same code `onLoadError` uses for "loading failed". It does not touch `sourceId` or `position` and sends no report. Tests should check three things. First, every provider's `loadAd` calls super, so reports carry the given `sourceId` and `position`. Second, `onLoadError` still delivers 2. Third, `skipAd` calls the callback exactly once with 2 and fires no `reportEvent`.